Attaching a document by taking a photo does not work. After the user takes the picture, no usable image reaches the attachment row, while picking from the gallery works. Camera captures should be attached to the last row just like gallery picks, so users can photograph their documents directly during account registration.

Today the camera intent's `MediaStore.EXTRA_OUTPUT` is set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI.getPath()`. That is a plain String path. Camera apps expect a Uri they can write to, so they probably ignore it or fail. Then `AttachmentFragment.onActivityResult` does nothing unless `data` is non-null, and it reads `data.data`. Camera apps commonly return no Intent, or one without a data Uri, when given an output target. So the camera branch for request code 300 has nothing reliable to work with.

My plan is to create a file in the activity's cache dir and turn it into a content Uri through `FileProvider.getUriForFile` with the "com.adria.bim.entreprises.provider" authority. I pass that Uri as the extra and grant write permission on it. A raw `file://` Uri would break on newer Android, so FileProvider is the right tool. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the cache dir.

The Uri has to survive until the result comes back, so I keep it in a static `cameraOutputUri`. The fragment then uses it only when `requestCode == 300` and the result is `RESULT_OK`. It prefers that Uri over `data?.data` and proceeds even when `data` is null. A static field is lost if the process dies while the camera is open, so that case probably still needs handling.

Tests should check three things. A successful camera result with null data fills the last row. A cancelled camera result does not use the stored Uri. Gallery picks on code 200 still read `data.data`.